The remove-object screen's native view fails as soon as it is constructed. Its base layout runs a one-time injection step that expects the app's component to inject it, and the app does not provide that. The view should build cleanly so the screen works and can be tested end to end.

At construction, BaseHiltFrameLayout injects once. It casts whatever generatedComponent() returns to RemoveObjectViewInjector and calls inject with the view. AppViewModelFactory only implements ViewModelProvider.Factory. If the component manager resolves to the app's factory, which is probably the case and still needs checking against how it is wired, that cast throws ClassCastException and no RemoveObjectView can exist. The fix I'm taking is to have the factory also implement the injector.

RemoveObjectView draws nothing from the shared lazy objects. Its view model, project and callbacks all arrive through setup, so inject can be an empty body. I'll document that. I prefer this to loosening the cast in the base class with an instanceof check, because that check would quietly hide a real wiring mistake. A test should build the view under Robolectric from the app's factory and check that construction succeeds. It should then paint over the object, undo, redo, remove through the view model, and save, confirming the project's remove-object bitmap is set.